The address edit screen has two faults. If the screen is restored while no country is selected (the placeholder row), it crashes instead of showing an empty country and no states. When a long street address is split into two lines, the first line can end up longer than the allowed maximum. Both should behave correctly.

On restore, I set the country spinner to the saved index, which counts the placeholder row and defaults to 0. If the selected item is not a Country, the fallback selects position 0 and casts getItemAtPosition(0) to Country. Position 0 is the placeholder, so that cast probably throws, which matches the crash. The fix is to treat "no country" as a null Country and pass country?.alpha3Code to countryStateAdapter.setCountryCode. That follows what the placeholder row means and avoids inventing a default country. Nothing else in this file needs to change for it, but I have to confirm that setCountryCode accepts a null code and then clears the states.

In the line splitter, when a space is found at splitAt, the only check today is whether the text after the space is longer than maxLength. If the chosen space lies beyond maxLength, the first line keeps splitAt characters and goes over the limit. I will add splitAt > maxLength to the same condition, so it falls back to the hard cut at maxLength, even if that cuts a word. Tests should cover restoring with the placeholder selected and a long address whose only space lies past maxLength.